On the search screen the soft keyboard behaves badly. It is dismissed while the user is still typing a query, which makes typing awkward. On the other hand, scrolling the results or touching the result list does not reliably close it, so it keeps covering results the user is trying to browse. The keyboard should stay open while the user types, and it should go away once the user scrolls or touches the results.

Right now the text watcher on editTextSearch calls Util.hideKeyBoard(activity) right after posting the query to searchViewModel.searchQuery. That runs on text changes, so the keyboard closes under the user's fingers while they type. The scroll listener and the hideKeyBoard touch listener both try to close the keyboard by casting getSystemService(INPUT_METHOD_SERVICE) to InputMethodService and calling requestHideSelf. That system service is an InputMethodManager, not an InputMethodService, so the safe cast `as?` probably always yields null and nothing happens. That explains both symptoms: the keyboard hides where it shouldn't and never hides where it should.

I'll drop the hide call from the text watcher. Both listeners will cast to InputMethodManager and call hideSoftInputFromWindow with flags 0. The scroll listener passes the RecyclerView's window token, and the touch listener passes the touched view's token. I'm not keeping HIDE_IMPLICIT_ONLY, because after the user explicitly taps into the field it probably wouldn't hide the keyboard. In onScrolled I only hide when dy is nonzero. RecyclerView can call onScrolled with zero deltas, for example after a layout pass or when results refresh as the query changes, and that must not close the keyboard while typing. The touch listener still returns false, so scrolling and item clicks keep working. If an InputMethodService import is left unused, I should remove it. A test should check that typing keeps the keyboard open, that a real vertical scroll or touch on the list closes it, and that results updating by themselves do not close it.